BaseWidget and BaseFragment both implement OnRefreshLoadMoreListener, yet pulling to refresh or load more on their content's refresh layout does nothing. No subclass gets its refresh or load-more callbacks unless it wires the listener up itself. These screens should respond to those pulls on their own.

Today BaseWidget, when first attached, marks itself created, calls getPresenter, onCreateContent, addViewAction and onAfterCreate, then ties itself to its activity's lifecycle. It implements OnRefreshLoadMoreListener but never registers itself with smartRefreshLayout, so the callbacks it provides never fire. BaseFragment has the same gap in its view creation. The fix is to register this as the refresh layout's listener right after onCreateContent. That is the first point where smartRefreshLayout can have been found, and it comes before addViewAction, so a subclass that wants a different listener can still override it there. I guard for null because not every content has a refresh layout. Registering in the constructor or in addViewAction would be wrong: the layout doesn't exist yet in the first, and subclasses override the second.

The class comments on both should say this. Subclasses that already register the listener themselves probably still need a look, though doing it twice is harmless. A test should check that after attach the layout's listener is the widget, and that content without a layout doesn't crash.